When a leader opens a participant from an AJ event and starts sign-off, the residential project box is decided from an award that can come without its residential project, so it is wrong for participants who have one. Sign-off must reflect the whole award. The dialog's comments should also say PIN, not note.

Today the participant detail screen builds the sign-off dialog's arguments straight from the award it was opened with, using whether getResidentialProject() is non-null. An award reached through an AJ event's participant list can probably arrive without that project, so the dialog treats the residential project section as missing. Rather than patching every caller to send a fuller award, I'd have the presenter fetch the award with RESIDENTIAL_PROJECT expanded when the sign-off action is chosen. The dialog then opens from the view callback with that whole award. A failed fetch goes to the existing organization error snackbar.

In the dialog itself the logic stays as it is. The class comment and the comment next to the validator check say "note", but the field validated through mNoteLayout and mNote is, as far as I can tell, the PIN entered for a paper sign-off. So I'm rewording those comments to say PIN and leaving the fields' names alone. A test should open Anna Novak from an AJ event, open sign-off from the menu, and check that task_award_revise_rp is enabled.